Several text-styling call sites pass a bare `33` as the span flag when colouring an email, phone number or icon. A reader has to know that `33` means exclusive-exclusive. These calls should state that intent by name, and the rendered text must not change.

In CurrentEmailPinFragment, the subtitle builds a SpannableStringBuilder through `o0_2.b` with the formatted current email and a black ForegroundColorSpan. The flag is passed as the literal `33`. One neighbouring call site even carries a comment explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shows that the number isn't self-explanatory. I'll switch to the framework constant, which keeps the same meaning: the colour covers only the inserted email and does not spread to text typed at either edge. I prefer this over adding a local constant or a comment, because the Android constant is the canonical name.

This file needs an import of android.text.Spanned. The same substitution applies to the other screens that pass 33 to `o0_2.b`, `o0_2.c` or `append`, and I'll give the remaining ones a look. Behaviour should stay the same. A test could check that the span over the email keeps its start, end and exclusive-exclusive flags.